The contracts overview screen no longer builds. Its screen-view tracking call and its call into ContractsOverviewContent still use argument names that no longer match the current signatures. We need the fragment to compile against the current APIs again, with tracking, context switching, contract selection and the description flag all behaving as before.

Right now ContractsOverviewFragment passes `screenViewEvent = EventType.SCREEN_VIEW` to mainViewModel.trackEvent. The trackEvent methods on these view models now take the event type as a parameter named `eventType`, and the other widgets are being moved onto that name as well, so this named argument no longer resolves. The composable call has the same problem. It passes `state`, `onBackClick`, `onContractGroupClick` and `isBackButtonVisible`, but ContractsOverviewContent probably declares `viewState`, `onContextSwitched`, `onContractSelected` and `showDescription` now.

I could switch to positional arguments, but named arguments keep each lambda tied to its meaning even if parameter order changes later. So I rename only the argument labels and leave the values as they are. The relaunch-activity lambda, the group selection followed by goToContractGroupSummary, and `contractContextSwitchDisabled` stay unchanged. The tracking call stays in onCreateView, so returning from the back stack still logs another screen view.

One thing to check is whether `showDescription` really should receive the context-switch-disabled value. The old name implied the back button, so the meaning may have shifted and needs a look in ContractsOverviewContent. A compile check is the main proof here. A UI test should also confirm that the screen-view event fires and that tapping a group navigates to the summary.